In three spaceship bridge methods, the local holding the converted JavaScript beacon array is named `accessPoints`, even though it holds beacons. The values are the "beacons" intent extra and the arguments to `addBeaconsToMonitor` and `removeMonitoredBeacons`. The mismatch confuses readers, more so beside method names that say "AccessPoint". The local should be named for what it holds, with no change in behaviour.

In `startSpaceship`, `startSpaceshipForAccessPoint` and `stopSpaceshipForAccessPoint`, each method converts the incoming `ReadableArray` with `fromBeacons(beacons)` and stores the result in a local called `accessPoints`. `startSpaceship` puts that list on the reused `spaceshipServiceIntent` under the "beacons" key as a typed array. The other two pass it to `spaceshipService.addBeaconsToMonitor` or `removeMonitoredBeacons`. Every consumer calls these beacons, so the "access point" name only misleads. The module's public method names still say "AccessPoint". Those names are what JavaScript calls, so renaming them would need changes on the JS side.

I'm renaming only the local, to `beaconList`, in all three methods. I'm not naming it `beacons` because the parameter already uses that name, and reusing it would shadow or clash with it. The rename is purely local. The intent extra key, the title and text strings, the service calls and the exposed React method names all stay the same, so behaviour shouldn't change. Nothing else in the project refers to these locals, so no other file needs to change. No new test is needed. Existing coverage, if any, should still pass, and a successful compile is the main check.